The charge home view model exposes its persisted settings and statistics (power switch, last charge time, charge hours, carbon saved, charge count, money saved, total charge time) and its countdown flow through Java-style getter and setter methods. Kotlin callers have to write getX()/setX() calls instead of reading and assigning values directly, which is noisy and out of step with how the rest of the app is moving. Callers should use idiomatic property access instead. The stored values, their defaults, and the behaviour of the accumulate operations must stay the same.

Right now `ChargeHomeViewModel` holds a set of private string vals (`lastChargeTime`, `chargeHours`, `powerEnabled`, `chargeTime`, `chargeCount`, `moneySaved`, `carbonSaved`), each built from `StringDecoder.decode`. They are preference keys, not values. The view model then wraps `PreferenceStore.getInstance()` in explicit functions: `isPowerEnabled`, `getLastChargeTime`, `getChargeHours`, `getCarbonSaved`, `getChargeCount`, `getMoneySaved` and `getChargeTime` read values, `setPowerEnabled`, `setLastChargeTime` and `setChargeHours` write them, and the `add*` functions read the current value and write back the sum. The countdown is a private `lazy` holder of a `MutableStateFlow(3)`, handed out through `getCountFlow()`, which reads `.value`.

This is Kotlin written as if it were Java. The natural fix is to turn each getter/setter pair into a `var` with a custom accessor, and each read-only statistic into a `val` with a getter. Then callers write `viewModel.chargeHours = 6` or read `viewModel.carbonSaved`. The best property names are exactly the names the key fields already use, so those fields need a `Key` suffix (`lastChargeTimeKey`, `powerEnabledKey`, and so on) to free the names. That also makes it clearer which identifiers are storage keys and which are values. The key expressions themselves stay untouched, so whatever keys are stored today are still read and written.

I keep the split between writable and read-only values that the current API has. Power enabled, last charge time and charge hours had setters, so they become `var`. Carbon saved, charge count, money saved and charge time only ever change through `addCarbonSaved`, `addChargeCount`, `addMoneySaved` and `addChargeTime`, so they become `val`s with getters. The `add*` functions stay as functions and read the new properties instead of calling the old getters. I could have made every statistic a `var` and dropped the `add*` methods, but that widens the API and lets callers overwrite totals directly, which nothing asks for. The countdown flow becomes a public `val countFlow by lazy { MutableStateFlow(3) }`. It still gets created on first access, without the extra indirection.

The defaults have to survive exactly: `false` for power enabled, `0` for last charge time, `8` for charge hours, `0` for charge count, and `0.0F` for the three float statistics. Every getter still calls `PreferenceStore.getInstance()` on each access, as before, so nothing is cached and values written elsewhere stay visible. One naming detail helps here. Kotlin turns a `var isPowerEnabled: Boolean` into JVM accessors named `isPowerEnabled()` and `setPowerEnabled(...)`, and the other properties produce `getX`/`setX` names that match the old ones. Any Java callers probably keep compiling.

Kotlin callers break, though, because they can no longer call `getChargeHours()` or `setLastChargeTime(...)` on a property. I still need to find every fragment or activity that uses this view model and switch it to property syntax, including whatever collects `getCountFlow()`. The same move from Java-style naming is happening elsewhere in this change. `AudioItem.isPlaying` becomes `playing` and its JSON serialisation follows, and the car plate view model moves to `ProvinceJson.fromJson`, so those call sites need checking too.

A test should pin the behaviour down through `PreferenceStore`. With fresh storage, each property returns its documented default. Assigning `isPowerEnabled`, `lastChargeTime` and `chargeHours` and then reading them back returns the assigned values. Calling each `add*` twice adds both amounts onto the stored total. The statistics should also match values written under the existing keys, which shows the key renaming left the storage untouched. Finally, `countFlow` should start at 3 and return the same instance on repeated access.